The job tests for test-drive registration, settings, reception and quotes each pretend to be parts of the phone themselves. They fake a gallery answer with a hand-built cursor and a pushed activity result. They rotate the screen by hand, send touch events to the signature pad, broadcast the ringing state and register a camera activity. This hides the user's steps under device plumbing and copies near-identical helpers across files. The tests should read as what a user does, and the stub phone should behave like a real one: its gallery and camera answer, it turns when a screen asks, and fingers can stroke and tap.

Today, when a test picks an ID-card photo, the helper `album` writes a 640×400 JPEG into the app's cache directory under a "front" or "back" name. It registers a `BaseCursor` on the content resolver for `content://gallery/photos/<name>` whose `getString` returns that file path. It then taps "tv_id_card_choose" and "从相册获取", and finally calls `receiveResult` with an `ACTION_PICK` intent on the external images URI carrying that content URI. The signature is done by `sign`, which sends a down, a move and an up event at fixed points straight to `view_autograph`. Before the driver-card capture, the test sets the "+land" qualifier itself, with the comment that the phone turns as the capture screen asks.

All of this is the test acting as the device. The same pattern appears in the neighbouring test files. Settings registers its own `Camera` activity and intent filter for `ACTION_IMAGE_CAPTURE`. Reception forges the `ACTION_PHONE_STATE_CHANGED` broadcast and sets the active network to wifi, and it has a `search` helper for the keyboard action. Quote has a `touch` helper because the quote switch reacts to touches, not clicks. Each file solves the same problem slightly differently, and a reader has to step over the plumbing to see the user's path.

I would rather have the stub `Phone` own these behaviours, since it is already the thing that clicks, types, picks and waits. Its gallery should answer a pick with a real photo. It should honour a requested landscape orientation. It should offer a stroke across a view, and a click that delivers real touch events. Keeping the helpers per file and just sharing them in `JobSteps` is the other path the code suggests. But they would still be the test faking the system, and the hand-set qualifier would still run before the capture screen asks, not in answer to it. How `Phone` implements the gallery, the rotation, `stroke`, `ring` and `enter` is work in the stub package that still needs doing and checking alongside this.

With that in place, `album` shrinks to the two taps and the optional typed number, then `waitIdle`. The name parameter goes away, because the gallery, not the test, decides the file. It also no longer needs `throws Exception`. The signature step becomes one chain: tap "fl_qm", stroke "view_autograph", commit, confirm. The "+land" line goes, along with every android, shadow, file and cursor import that only served those helpers.

There are edge cases to watch. Front and back used to be distinct files; now both probably come from the same gallery photo, so I need to confirm the upload still stores both sides. The null-number path must still reach "请输入身份证号". The driver-card capture must still end in "激活失败" once rotation comes from the phone instead of the test. The signature pad needs a real move between down and up, not a tap, or commit will probably refuse an empty signature.

The existing assertions are the right pins. The ID number must land in `et_id_card_num`, the car type text must be "云驰 S5 1.5T 豪华版", the page must show "试驾登记成功", and a `testDrives` record for projectId "P003" must exist. The validation run must show "请先拍摄身份证" before a photo and "上传身份证主页失败" on backing out. If these hold with the simpler steps, the phone is doing its part.